When category rows in the list are scrolled and recycled, a row can briefly or permanently show the thumbnail of a different category. This happens when the new item's drawable name is unknown, or when an earlier image load finishes late. Each row should show only its own image, or a neutral placeholder.

In bindItem, a thumbnailUri containing "@drawable" is looked up with getIdentifier. When that returns 0 the image view is left alone, so a recycled view keeps whatever the previous item put there. The rest of the method probably loads remote thumbnails through Picasso. If so, a request started for the old item can still complete after rebinding and overwrite the new row. The fix is to reset the view at the top of bindItem: cancel any pending Picasso request on categoryThumbnailView, then set a placeholder resource. Every branch afterwards starts from a clean state.

I prefer this to adding an else branch for id == 0, because that would not cover the stale async load. onViewRecycled is another option, but a reset at bind time covers both. The placeholder is the raw id 2131165281. What that resource is remains unclear, and it needs checking that it maps to the intended placeholder drawable. A test should bind an item with a valid drawable, then rebind the same holder with an unknown drawable name. It should assert the placeholder is shown and that no earlier request overrides it.